Once a word-search game screen has been closed, it keeps listening to the shared game preferences. When a later game is then played and finished, the closed screen reacts to that game's writes as though they were its own. A finished, destroyed game should stop reacting entirely. Only the game in progress should respond, so that its own completion flow and saved time are not disturbed.

Today WordSearchActivity registers ospcl on sp in its setup and never unregisters it; the comment next to the registration even notes that it stays active after the screen ends. onDestroy only cancels the timer. A destroyed instance therefore still receives change callbacks when the next game writes to the shared preferences, and it can act on them, for example by starting another activity or touching saved state. The static enteredEdit has a similar leak. It keeps pointing at the last created instance's view even after that instance is destroyed. I'll unregister the listener in onDestroy, the lifecycle counterpart to where it is registered. I'll also clear enteredEdit, but only if it still refers to this instance's own text_value view, so that destroying an old screen does not wipe the field of a newer one. I'll update the javadoc and the registration comment to match.

The test should reproduce the sequence. It builds one game with a controller, plays it to the end and destroys it. It then plays a second game on the same subcategory with a different time. It should pin three things: the second game still ends at CongratulationActivity, no extra activity is started afterwards, and the saved time for "Rivers" equals the second game's value.